Several course tests each carry their own private copy of the same helpers. These helpers find a course's row in the study tab's course list, find the newest open screen of a given type, and pull a refresh list down so that the refresh frame shows before the site replies. The copies have already drifted apart in small ways. Fixing a helper means finding and editing every copy, and new tests in other packages cannot use them. I want a single shared set of these test steps that every course test, in any package, uses, so a helper behaves the same everywhere and is fixed in one place.

Today CoursePage is a package-private class that holds steps for the course-menu tests, such as opening a course and tapping rows. Its screen helper walks app.screens from the newest entry down and returns the first instance of the type. DownloadTest and CoursePageTest each define a `last` method that does the same walk with `type.cast`. Both also define a `position` method that scans the adapter for Map items whose "course" entry is a Course with the matching coursename. DownloadTest and CourseListTest each define `pull`, which calls setRefreshing(true) and then idles the main looper for 20 ms. That pause lets the refresh frame render before the site's reply arrives, as it would on a device.

The copies sit in different packages. CourseListTest is in com.jalnorio.fragment, so it cannot reach CoursePage while the class stays package-private. I plan to make CoursePage public and make `screen`, the course-name `position` and `pull` public static methods. Then every test imports the same code. I also considered moving the helpers into AppStart, since it already owns `screens` and `texts`. But these steps are specific to courses, and they depend on Course and PullToRefreshListView, so the course helper class is the right home. The new `position(ListView, String)` overloads the existing text-matching position that takes a list and text. Both take a String as the second argument, so they need different parameter types. The engineer should check that the existing overload's signature differs, or Java will refuse the overload.

There are edge cases to keep. The course-name position has to tolerate a null adapter while the list is still loading, because callers poll it inside `app.until`. It also has to skip items that are not Maps, such as the refresh header row. It returns -1 when nothing matches. Callers test for `> 0`, which relies on the header sitting at position 0. The `screen` method keeps its unchecked cast instead of `type.cast`, which is equivalent after the isInstance check. It should get a comment explaining why it picks the newest screen: a sign-in calendar may open above the course page.

The callers need editing. DownloadTest, CoursePageTest and CourseListTest should call CoursePage.position, CoursePage.screen and CoursePage.pull, and drop their now-unused imports of Looper, Duration, Map and Course. Those imports move into CoursePage, and pull also needs Robolectric's shadowOf there. No new test is needed. The existing download, course-page and course-list tests should still pass unchanged, which shows that the shared helpers behave like the copies they replace.